The search results fragment and the live TV list fragment each hold a leftover debug TextView lookup whose result is never used. It triggers unused-variable warnings and puzzles readers. The dead code should go, and behaviour must stay exactly the same.

In `SearchResultsFragment`'s view setup, right after inflating `fragment_search_results` and the progress layout, a `TextView` named `view1` is looked up by `R.id.text` and never used. That lookup is also the only reason the file imports `android.widget.TextView`. The sibling `LiveTVListFragment` has the same leftover: when the previous tab is deselected, a `test` variable fetches `R.id.tabsText`, and the next line fetches it again as `textView`, which is the one that actually sets the colour.

I am only deleting these lookups, not reworking the surrounding view handling, because `findViewById` has no side effects here. The `ViewSwitcher` still gets the search page as child 0 and the progress bar as child 1. Once `view1` goes, the `TextView` import in the search fragment has no remaining use, so I remove it too. The live TV fragment still uses `TextView`, so its import stays. There is nothing new to test beyond checking that both screens build and behave as before.